The JSON that AppInfo produces for its list fields changes shape with the list size. When a list such as supported actions, advanced actions, user management variables, component variables, dependent products, client list or user management actions holds exactly one entry, that key is written as a plain value instead of a one-element array. Clients reading this JSON then have to handle both forms, or they break on single-entry lists. Every non-empty list should serialize as a JSON array, whatever its length, so readers can rely on one consistent shape.

Right now each list field in AppInfo's JSON serialization is built by looping over the collection and calling jsonData.accumulate with the key and each entry. In org.json, accumulate stores the first value as-is and converts the key into an array only when a second value arrives. A one-entry list therefore comes out as a bare string or object, and a longer list comes out as an array. That is the inconsistency readers trip over. The loops sit behind guards on their collections, and I assume those are null checks, as in the sibling classes. If so, a null or empty collection writes no key at all.

The fix I prefer is to switch each call to jsonData.append. Append always stores the key as a JSONArray, creating it on the first call. The loop structure stays the same, and empty lists still write no key, so absent-versus-empty behaviour does not change. The alternative would be building a JSONArray explicitly and calling put after the loop. That would also write an empty array for an empty list, which changes the output in a second way I don't need. Append is the smallest edit and matches what I'm doing in InstanceInfo, ProductInstance and ClientAppInfo. Those classes use the same accumulate pattern, and some of them have comments describing the quirk, which I should update or drop.

Readers of this JSON, including any fromJSON-style parsing in AppInfo or its consumers, still need a look. Anything that tolerated a plain object for a single entry should now expect an array. A reader that only ever handled arrays becomes correct. A test should serialize an AppInfo with one supported action and one client entry, and assert that getJSONArray returns a length-1 array for those keys. It should also check that an empty list still leaves its key absent.